Each UI test class (settings, chat, story tab, image generation, community) types into text fields by invoking the field's SetText semantics action with an AnnotatedString and then calling settle(). The same code is copied five times. Typing should live in one shared place on the base test class.

Today every test subclass of AppTest finds a text field its own way. SettingsTest walks up parents, ImageGenTest scans forward from a label, and CommunityTest picks the i-th SetText node. After that, each one does the same thing: it pulls config[SemanticsActions.SetText].action, calls it with AnnotatedString(text), then calls settle(). ChatTest splits this over two lines but does the same. Only the locating logic differs. The typing step is copied, so each file imports AnnotatedString just for that one call.

I'll add a protected HeadlessHost extension on AppTest that takes the already-found SemanticsNode and the text, fires SetText and settles. This sits next to waitText and assertText. I keep the node lookup in each test because the strategies really do differ. I could also fold the finding into a label-based helper, but the label-based lookups are not uniform across the tests. ChatTest calls clickText right after settling, so the order stays the same.

Each caller then switches to the helper and drops its AnnotatedString import. SettingsTest still needs SemanticsActions, so that import stays there. The action stays force-unwrapped, just as it was in every copy.

No new test is needed. The existing suites should keep passing, which shows the typed text still reaches the fields and that the screen settles before each next step.